The quantity field's clamp-on-blur logic lives in a shared callable class, QuantityLambda, that cannot be compiled today. Its focus branch is typed against unclear names instead of Compose's MutableState and FocusState. Another branch, which builds list rows with a footer, refers to classes that no file defines. As a result, QuantityControls keeps its own inline copy of the clamping logic. I want the focus-clamping branch to build against real Compose types and be used by QuantityControls, so the clamping rule lives in one place.

Kind 0 of QuantityLambda is the focus handler for the quantity field. It takes a minimum, an onValueChange callback and the text state, but `text` is declared as c1_2. The focus argument is cast to t_2 and then to u_2 just to call b(). These names are unclear. From how they are used, they are probably MutableState<String> and FocusState, with b() being isFocused. I'll use the Compose types directly and read `focusState.isFocused`, which lets the odd imports go. Kind 2 is harder. It needs ContentTypeLambda and ProductRowContent, and nothing in the project defines either, so the whole file fails to build. I don't want to guess at those classes. Instead I'll move kind 2 unchanged into its own file that stays out of the build, and leave a one-line pointer in the `when`. That way the list-row code isn't lost.

Once kind 0 compiles, QuantityControls can stop duplicating the clamp. It can remember a QuantityLambda keyed on `text`, `min` and `onValueChange` and pass the FocusState through from onFocusChanged. onValueChange has to be cast to the untyped two-argument function type, so that call site needs an unchecked-cast suppression. Because clamping only runs when focus leaves the field, onValueChange still receives raw digit strings, including an empty one, while the user types.

The inline version fell back to min for empty, non-numeric or out-of-range text and raised anything below min to min. Tests should pin that down for "", a value below min, a value far too large for an Int, and a normal value, checking both `text.value` and the arguments passed to onValueChange. A focus event that is still focused should change nothing.